The location monitoring test covers only the settings page: it shows the hub's schedule, and the switch turns scheduled monitoring on. Nothing checks what happens afterwards in the background. The device-sync service should post the monitoring reminder notification. It should also set an alarm for the schedule's next start or end, on a weekday at 08:00 or 17:00 for the weekday schedule. When that alarm fires, the reminder should be posted again with the expected text. Without a test for this, the reminder or its alarm could silently stop working while the page still looks correct.

Right now the test sets a weekday 08:00–17:00 schedule on the provisioned hub and opens the location monitoring page from `HomeActivity`. It then checks the schedule description and the tracking switch's state. It stops at the UI. The app also starts `DeviceSyncService` at start-up, and that service turns the schedule into a reminder notification and an alarm. None of that behaviour is pinned down, so this test won't catch a regression in the reminder.

I'll extend the same test rather than write a new one. The schedule is already set up there, and the app already started the sync service as part of launching home. Robolectric doesn't run started services on its own, so I'll drain the shadow application's started-service queue. I'll look for the intent whose component is `DeviceSyncService`, skipping any other services started along the way. Then I'll drive it through `Robolectric.buildService(...).create().startCommand(0, 1)` with that exact intent. Reusing the real intent keeps any extras the app attached, instead of building a fresh one that could differ.

The service's work may be asynchronous, so I'll poll with `ProvisionedApp.waitFor`. First I'll wait for notification id 104 on the shadow `NotificationManager`. Then I'll wait for a scheduled alarm whose saved `PendingIntent` targets `DeviceSyncNotificationReceiver`. Filtering by receiver class matters because other alarms may be scheduled too, and picking the first alarm would make the test brittle. The service might use exact alarms, which on newer APIs can depend on permission. So I'll call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` at the top of the test, before anything starts the service.

The assertions on the trigger time need care, because the test runs at whatever the real clock says. I can't assert a specific date. Instead I'll check three things. The trigger is after `System.currentTimeMillis()`. In the local calendar its hour is 8 or 17 and its minute is 0. Its day of week is neither Saturday nor Sunday. That covers the start-versus-end choice and the weekend skip without depending on when the test runs. Interpreting the time in local time matches how the schedule's millis-of-day are probably applied. Timezone handling may still deserve a look if the service uses a different calendar.

To prove the alarm actually reposts the reminder, I'll cancel notification 104 and fire `reminder[0].operation.send()`. Then I'll idle the looper with `Screens.idle()` and wait for 104 to reappear. Cancelling first is what makes that wait meaningful. I'll also compare the notification's `android.text` extra to `R.string.notification_device_sync_reminder`, so the repost is the reminder and not some other notification reusing the id.

No production code changes. The work is the imports (`AlarmManager`, `Application`, `NotificationManager`, `Intent`, `Calendar`, the shadows, and the two service classes) and an updated class Javadoc that describes the broader scope. The one-element array for the found alarm is just a way to capture the result from inside the `waitFor` lambda.